The home screen's error handling is hard to follow because its parameter names describe the wrong things. The value that the count, sync and load error callbacks receive, log and pass on is a response status code, but it is called a retry count. The internal error-fragment helper calls the fixed error code a "status code", and the base dialog method calls the request path a "message" and the status code an "error type". I want every name to match what the value actually is, with no change in behaviour, so that future fixes to error reporting don't confuse the error code with the status code.

In HomeActivity, onCountError, onSyncError and onLoadError each take an int named retryTimes. Two of them log it as a "status code". All three forward it as the third argument of showErrorFragment, which takes (requestPath, statusCode, retries). That helper passes its second parameter on as errorCode and its third as the final argument of showErrorDialog, where it is named errorType. The dialog uses errorCode (1000, 1001, 1006 here) to pick the title, message and button label. The last argument only reaches EventFactory.errorEvent along with what is called "message" but is really the request path. So the helper's "statusCode" is really the error code, and the callbacks' "retryTimes" and the helper's "retries" are really the status code. onRetryClick's retryTimes is probably the code handed to ErrorFragment.newInstance, so errorCode fits it better.

I'll only rename, and keep every parameter in the same position. Reordering showErrorFragment to line up with showErrorDialog is tempting, but it would mean editing every call site and risks swapping two ints that the compiler can't tell apart. With positions unchanged, each call still sends 1000, 1006 or 1001 as the error code and the callback's value as the status code, exactly as before. The log format strings stay the same apart from the variable they read.

The same renames go into the base showErrorDialog signature and its event-publishing call. The SplashActivity onDialogResult parameter becomes requestCode to match. Implementations of the listener interfaces elsewhere may still use the old names and need a look, though parameter names don't affect overriding. A test should pin down that each error callback opens the dialog with its fixed error code, and that the published error event carries the request path and the received status code, unchanged from current behaviour.